The login request and its sibling request tasks still depend on an older set of helpers: a request base class, a supplier model, a result wrapper, a crypto utility and an HTTP helper. The rest of the project is moving to one shared set of loader, model, result, HTTP and preference classes. LoginTask should sit on that same foundation, so that callers work with a single model and callback type and the duplicate helpers can eventually be dropped.

Right now LoginTask extends ApiRequest<SupplierInfo> and takes a Callback<SupplierInfo>. Its worker hashes the password with CryptoUtil.encrypt and posts through HttpHelper. It builds an ApiResult<SupplierInfo> and, when code is 0, packs uiId, phone and silverCoin into the description, link and rank fields of a SupplierInfo. I am moving it to AsyncLoader<ProductInfo>, HttpRequester, PageResult<ProductInfo> and HttpUtils.md5. The same swap is happening in PasswordUpdateTask, CouponDeleteTask, StartPageTask, PhoneCodeCheckTask and the user-info tasks, where PrefsUtil also becomes Prefs and AppConfig becomes AppInfo. Renaming types alone and leaving a compatibility shim would keep two parallel stacks alive, so I am doing a direct replacement.

The logic should not change. The endpoint, the parameter keys, the field stuffing and the conditional read of reponseToken all stay as they are, and only the types and helper calls differ. The one real risk is the password parameter. HttpUtils.md5 has to produce the same string the server expects from CryptoUtil.encrypt, including case and encoding, and I still need to check that. ProductInfo and PageResult also need the setters used here: setDescription, setLink, setRank, setCode, setExtra and setMessage. Every caller that passes a Callback<SupplierInfo> has to switch as well. A test should pin down the posted uiPwd value for a known password and the mapping of uiId, phone and silverCoin.